The callbacks for socket send and receive take an integer parameter that the code calls a data length. It actually holds the local port of the socket, and the interface documentation already says so. Anyone reading the sender code is likely to assume it is a byte count, and may then use it wrongly, for example in progress or size totals. Parameter names and comments should match what the callbacks really deliver, so the code cannot be misread. Behaviour should stay exactly the same.

In Sender, onDataSent and the anonymous DataReceivedListener and DataSentListener implementations all name their int argument dataLength. The DataSentListener documentation states that this value is the local port of the socket that finished sending, not the remote port. None of these bodies read the argument. The denial check uses streamData, and the completion path uses mTotalNumberOfItems, totalFileSize and the start time. So the only harm is a misleading name. Someone could later treat it as a byte count, for instance when summing sizes. Renaming the parameter to port makes the meaning clear, and because nothing uses it, behaviour cannot change. I'll also make the interface parameter camelCase as localPort in place of SocketPortNumber. The comment in init() that says "call Browser application" is vague too. It really launches BrowserActivity to pick files, so I'll reword it.

I'm not changing the type or the value delivered to callers. Passing a real data length would be a behaviour change, and it would need a look at whatever in SocketManager invokes these callbacks. DataReceivedListener probably deserves the same doc and rename, but I still need to check where it is declared. Other implementers of these listeners elsewhere in the project should get the same rename for consistency. No test can pin down a parameter name. At most, a compile check and the existing send flow (denial reply, then the completion confirmation) should run unchanged.